The study screens (the Voca1, Alphabet1, Group1 and Sentence1 activities, and others like them) look up their views with an explicit cast on every findViewById call, such as (TextView), (ImageButton), (ViewFlipper), (ProgressBar) and (VideoView). These casts are noise. The IDE flags each one as redundant, and they make the long onCreate blocks harder to read. Please clean them up across these activities so the view lookups read plainly. Nothing should change for users. The screens must load and behave exactly as they do now, including the video view used only for program 42.

Right now onCreate in Voca1Activity sets its content view and then binds a long run of fields: title, title2, mList, mOption, mViewSwitcher, img1, img2, the English, Korean and speech text views, btnPrev, btnNext, txtInfo, txtTime, pBar, btnPlay and btnRecording. When the program number is 42 it also binds videoView. Every one of these lookups carries a hand-written cast to the concrete widget type. Alphabet1Activity, Group1Activity and Sentence1Activity have the same pattern, and several other activities do too.

The casts are there because findViewById used to return a plain View. The framework method is now generic: it returns T extends View, and Java infers T from the assignment target. Since every field here already has a concrete declared type, the compiler can work out the type without help. That makes the explicit cast redundant, and lint reports it as such. I'm assuming the project compiles against an SDK level where the generic signature exists. I need to confirm that in the build configuration before relying on it, because without it none of these assignments will compile.

I considered two other ways to go. One is to switch to view binding, and the other is to write a small helper in BaseActivity. Either would change much more than this task needs, and each adds a new mechanism that every activity would have to adopt. Dropping the casts keeps each lookup where it already is and leaves the order of statements alone. That matters because the comments in these onCreate methods depend on that order. onSelect runs before the views are looked up, and that only works because the Retrofit callback arrives on the main thread after onCreate returns. I won't move anything, so that reasoning still holds.

The runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a layout that put the wrong widget type under an id would still fail at the same place. It just fails without a cast written in the source. One thing to watch is that inference uses the declared type of the field. If some field is declared more loosely than the widget it holds, for example as View, it would still compile, but later calls that need the narrower type would not. So I'll check that every field's declaration matches how it is used. The videoView lookup stays inside the program 42 branch, and title2 still gets different text depending on the same check. I won't touch the branch that chooses the layout, which sets activity_voca11 in one case.

The same edit has to be made in every activity that uses this pattern, so that the code stays consistent and lint stops flagging redundant casts. Any lookup that assigns to a local variable declared with var, or that passes the result straight into a call without a typed target, would lose its inferred type. Any such lookup needs a type witness or has to keep its cast. I'll look for those while going through the other files.

There is no new behaviour to test directly. The main check is that the project compiles cleanly with no unchecked-cast or inference errors. After that, each affected screen should open without a ClassCastException. For Voca1Activity that means both program 42, where videoView is looked up, and another program number, since the layout and the views present differ between the two. Stepping through the previous, next, play and recording buttons on each screen confirms that the listeners are still attached to the right widgets.